The exam calendar screen crashes when the calendar cannot be fetched, instead of showing the "获取日历失败" error. Tapping an exam also sends an area id read from a static field on the login screen, which may be empty, so the place lookup breaks.

When the calendar fetch fails, the catch block prints the stack trace, sets errormes to "获取日历失败" and then rethrows the exception as a RuntimeException. The error message is never used, and a network or parse failure kills the activity. I'll drop the rethrow, set days to null and return it, so the caller can show errormes. I still need to check that every caller of this method handles a null days and shows the message rather than passing null to the adapter. A test should make the fetch fail and assert that there is no crash and that the error text appears.

In the item click handler with tag 0, areaid comes from Login.areaid. That static field is probably lost when the process is killed and restored, so KaoshiPlace receives null. Reading it through MyToos.getUserAreaId(KSCalendar.this) probably uses a source that survives a restart. Other screens that read Login.areaid deserve a look too.